In the shared Robolectric backend test base, a click in one test can leave every later @OnClick handler in the run dead. After a click, the screens ignore further clicks until a main-looper post re-enables them. If a test ends before that post runs, the next test's taps do nothing and it fails for no reason of its own. Each test needs to start with clicks working. The new job tests also need a way to press buttons in dialogs that have no view ids, such as DialogGeneral.

BackendTest already points HttpUtils at the test server and has helpers such as waitFor, login and start. It has nothing that resets click state between tests. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click turns the flag off, and a post to the main looper turns it back on. Robolectric runs every test in one process, so static state carries over from test to test. When a test finishes right after a click, before the looper runs that post, the flag stays off and later @OnClick bindings never fire. Idling the looper at the end of each test would depend on every test ending cleanly. Instead I set the flag back to true in a @Before. The field is private, so I reach it by reflection, with Class.forName and setAccessible. If a ButterKnife upgrade renames the field, this fails loudly rather than silently.

The new circle, lawyer and tribe job tests go through dialogs like DialogGeneral, whose buttons have no ids. I add a tapInDialog(text) helper. It takes ShadowDialog.getLatestDialog(), asserts that the dialog exists and is showing, looks through its decor view for a view with exactly that text, and clicks it. The search is a recursive viewWithText. It matches any TextView, which includes Button, by exact string and returns the first match depth-first, or null. When nothing matches, the assertion message names the missing text.

To check this, a test should tap a bound button twice in a row, or in back-to-back tests, and both taps should take effect. Dialog taps should reach the handler behind the button's label.